In the sub-group balance reports, the monthly balance computation keeps its values in variables named x, y and z: opening balance, month entries, and expected closing balance. The comments next to them also refer to these letters. Anyone reading or changing the January inventory adjustment or the variation formula has to work out what each letter means. This makes a sensitive calculation easy to get wrong.

The names should say what each value is, and the comments should match them. The report output must stay exactly the same, including the January handling and the variation column.

Right now the donation general report builds each row in three steps. First, x holds the opening balance. In January it is saldo_inventario plus vl_total_anterior, and in other months it is just vl_total_anterior. That value goes into setSaldo_anterior. Second, y holds the ENTRADA sum from the entries query. In January saldo_inventario is subtracted from it, and the result goes into setEntrada. Third, z is x + y minus the SAIDA sum, and setVariacao gets vl_total minus z. The letters carry no meaning. The comments have to explain them, for example "opening (x)" and "x is what goes into the report row". Meanwhile there is a separate local called saldo_anterior that is assigned and never read, which makes the naming more confusing.

I'm going to rename the variables: x becomes saldoAnterior, y becomes vlEntrada, and z becomes saldoFinal. I'll update every comment that mentions the old letters, including the worked example (1000, 300 and 200 exits give 1100, and a vl_total of 1150 gives a variation of 50). I'm only renaming, not restructuring. I could also remove the unused saldo_anterior local or merge the two January branches into one, but I'll leave both alone. The two branches are paired on purpose and the comments say they must move together. A rename keeps the change easy to check line by line. The camelCase saldoAnterior sits next to the snake_case saldo_anterior, which is awkward. The comment already says the snake_case one is unread, and that is enough for now.

There are no edge cases in the logic itself because nothing in the arithmetic changes. January still moves the inventory value out of the entries and into the opening balance. A month with no entries still relies on getDouble reading the SUM's null row as 0. The only risk is a typo in one of the branches or in the saldoFinal expression. The sibling reports (RptBalancoSubGrupoPadrao, RptBalancoSubGrupoPadraoDoacao, RptBalancoSubGrupoPadraoGeral) have the same x/y/z pattern, and I'll rename them the same way so all four read alike.

Tests should fix the outputs for one January row and one row from a later month. The checks are setSaldo_anterior, setEntrada and setVariacao, using fixed inventory, prior, entry and exit values. The values should be the same before and after the rename.